In the worker list, a recycled row can show the wrong stars. A row first bound to a low-rated worker keeps its grey stars when it is reused for a five-star worker. Every row should show the stars of the worker it currently holds, whatever it showed before.

Right now WorkerListAdapter's bind parses the star string with Double.parseDouble and then only switches trailing stars to icon_unstar. Below 2, stars 2–5 go grey, and higher ratings grey fewer. Nothing ever sets icon_star, so the lit look depends entirely on the layout. When RecyclerView reuses a holder that was greyed for a two-star worker, a 5.0 worker changes nothing and inherits the grey stars. Star 1 is never touched, which is fine because it is always lit.

The simplest fix is to reset mIvStar2 through mIvStar5 to icon_star before the existing branches. That keeps the greying logic and its floored rating as they are, and makes every bind independent of what the row showed before. CommentAdapter and CompanyListAdapter have the same pattern and need the same reset. I'll update the comment too. A test should scroll so a row first bound to a low-rated entry is reused for a five-star one, then assert that ivStar5 is icon_star.